The EAN lookup in the product description fetcher builds its query filter with a separate string-builder helper just to glue "attributes.ean:" onto the id. That is an extra dependency for trivial concatenation. The filter should be produced directly, with the same value sent to the service.

Right now getProductDescriptionFromEanApi passes StringBuilderFactory.build("attributes.ean:", id) as the filter argument to productDescriptionApiService, alongside the remote-config feature flag and the customer id from iPrefrenceHelper. This is the only reason the file imports util.StringBuilderFactory. Kotlin string templates express the same thing more clearly, so I'll pass "attributes.ean:$id" and drop the import. Reusing the helper somewhere else, or adding a shared constant for the prefix, isn't worth it for a single call site.

The risk is a change in output. The resulting string should be the prefix followed directly by the id, with no separator and no handling of empty ids, as long as the helper does plain concatenation. I need to check its implementation to confirm. The other two arguments stay untouched. Other callers of StringBuilderFactory may still rely on it, so I won't remove it here. A test should check that the service receives exactly "attributes.ean:" plus the id, for example with a mocked ProductDescriptionApiService.